The tracking-up, draw and push-dialog tests borrow their source bills, target bill and conversion rule from a sample plug-in's test. That sample test is being reworked to cover the shipped sample rules, so core tests should no longer depend on it.

Right now TrackUpTest calls BeforeBuildRowConditionSampleTest.rule(). That sets up the rc_src bill with a bill status, the rc_tgt bill and the bill type, with tables for rc_src and the bill type. It adds source bills R-1 (status A) and R-2 (status B), and a rule rc_rule that names the sample plug-in. DrawTest, ConvertOpFormEditTest and ConvertResultFormEditTest use the same fixture. BFTrackerServiceImplTest does the same through AutoLinkSampleTest.bills(). So framework tests in kd.bos packages depend on a sample package, and that sample test is now being rewritten to check the shipped rules.

I am moving the fixture next to the conversion service test, into ConvertServiceImplTest.rule(). That class already provides bill() and billType(), so TrackUpTest only swaps its import and call. It must keep the entity numbers rc_src and rc_tgt, because the test writes its own T_META_ENTITYINFO rows for them. It also needs the same bill rows. One thing still needs a check: whether the moved rule still names the sample plug-in, since that would still tie the fixture to the sample package and changes which source bills get pushed. The track-up test should pass with its current assertions unchanged.